The comment above the FCM body parsing in sendNotification says that with fewer than two colons "the missing parts are empty", which misdescribes what the parsing actually does. It should say exactly which of id, deviceId and channel come out empty, so readers don't misjudge malformed messages.

The body is split around the first and last colon. id is the substring from 0 to max(0, indexOf(":")). deviceId runs from just after the first colon up to max(that position, lastIndexOf(":")). channel is everything after the last colon. With exactly one colon, the first and last colon coincide, so deviceId is empty while id and channel keep their text. With no colon, indexOf returns -1, so id is the empty substring from 0 to 0, deviceId is also empty, and channel is substring(0), the whole message. The current wording suggests every missing part is empty. In fact channel is never what a missing colon empties, and a colon-free body lands entirely in channel.

I am only correcting the comment, not the parsing. No behaviour changes, so nothing else needs touching. The new wording should name the two cases: fewer than two colons empties deviceId, and no colon empties id as well. If tests exist, they should pin the inputs "7:a:b:2", "7:2" and "2" to those splits.